On the balance sheet list screen, changing the end date or period quickly, or refreshing several times, can leave the screen showing results from an older request. Overlapping loads finish out of order. Only the most recent request should be allowed to update the list, loading flag and error.

Right now `fetchList` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine sets `isLoading = true`, reads the current end date and period, awaits the repository, and then writes `balanceSheets` or `error`. When two calls overlap, whichever finishes last wins. A slow earlier request can therefore overwrite newer data, or clear `isLoading` while the newer request is still in flight. I plan to hold the running fetch in a `Job` field and cancel it before launching the next one, so only the latest request can reach `_uiState`.

Cancelling alone isn't enough. The broad `catch (e: Exception)` would catch the `CancellationException`, write an `AppError` and set `isLoading = false` on behalf of the superseded request. So I'll catch `CancellationException` first and rethrow it. I'd rather do this than check `isActive` after the call, because the rethrow also keeps structured cancellation working.

A test should start one fetch with a suspended repository call, trigger a second one, and check three things:
- the first result never lands,
- no error appears,
- loading stays true until the second fetch completes.